The client launcher's process-building code carries leftover clutter that makes it harder to read and maintain. It has a raw, untyped argument list, a redundant array cast when starting the process, and needless empty-string concatenations in log and error messages. Clean this up without changing launch behaviour.

Right now ClientLauncher builds its command line in a raw List. That means every add and addAll goes unchecked. It then turns the list into a String[] through toArray plus an explicit cast just to feed ProcessBuilder. ProcessBuilder already has a constructor that takes a List<String>, so typing processArgs as List<String> lets me pass it directly, and the compiler can now check what goes in. mainArgs is added with addAll, so it probably needs to be a collection of strings too; I still need to check its declared type. The trailing + "" on the FileNotFoundException message and the logger.info call does nothing, because the concatenation already produces a String.

The same kind of cleanup fits nearby classes: self-assignments like GuardFlags.counter = ++GuardFlags.counter become a plain increment, and an unused local copy of MonitorFlags.flag goes. No behaviour should change. A test only needs to confirm that the launched command and the logged argument list keep the same order and content.